Newer Firebase messaging delivers refreshed push tokens to the messaging service's new-token callback, not only through the old instance-ID service. Today the app ignores that path, so a rotated token is never saved locally and registered users never send it to the server. Push notifications then stop reaching them. Whichever route a new token arrives by, the app should store it and, for registered users, send it with a user update.

Right now only ModuleInstanceIDService.onTokenRefresh handles a new token. It reads the token from FirebaseInstanceId, logs it, and saves it through AppSettingsManager.setPushToken. It then builds a UserService, and if the user is registered it calls updateUser with the stored email and a callback that ignores the result. ModuleMessagingService has no onNewToken override, so a token Firebase hands there is lost. I don't want to copy the save-then-maybe-update logic into a second service, because the two copies would drift. So I am moving it into a companion function on ModuleInstanceIDService. The function takes a Context, the token and a UserService. onTokenRefresh keeps assigning its userService field and passes firebaseInstance.token in. ModuleMessagingService.onNewToken builds its own UserService with use and calls the same function.

The order has to stay the same: save first, then check registration. That way an unregistered user still keeps the token locally for later. The token may be null on the old path, so the parameter stays nullable. A test should call onNewToken on a built ModuleMessagingService for a registered user. It should check that the stored push token equals the new one and that the server eventually records it as that user's device token. To read that token back, Host.startServer has to return the server.